String validation in the mediation code is written two ways. Some files call the `MediationUtil.isStringValid` check as an extension on the string, through a separate member import, while also importing `MediationUtil` itself. We want every call site, starting with the rewarded-video caching runtime parser, to call the check as an ordinary `MediationUtil` function that takes the string as its argument, and the extension imports to go. Runtime parsing must behave exactly as it does now, so this stays a pure cleanup. One consistent style makes the helper easier to find and change.

`MultipleRvCachingRuntime.loadRuntimes` splits the runtime string into sets on "#" and each set into colon fields. It gates almost every step on `isStringValid()`, called as an extension on a `String`. That covers the whole input, the variant id in field 0, and each optional field from index 1 to 10. The extension comes from a member import, `MediationUtil.isStringValid`, that sits next to a plain import of `MediationUtil`. The same file also calls `MediationUtil` in the qualified form elsewhere, so two styles already live side by side here.

The same pattern repeats in the screen transition, double banners, in-app data sharing, IT ads personalisation and W2E variable reward runtimes. It also shows up in `VideoModelController`, `GameInfo` and `AudioAdModel`. I want one calling convention: `MediationUtil.isStringValid(x)`, with the string passed in. The helper then reads like every other `MediationUtil` utility, and any change to its signature only has to be followed in one style. I still need to check how the helper itself is declared in `MediationUtil`. If it stays an extension, the qualified call won't resolve, so its declaration has to match the new call form. I'll look at that before touching the callers.

I could keep the extension and just standardise on it everywhere. But `MediationUtil` is already imported and used qualified across these files, and the member-extension import only exists to make the receiver syntax work. Removing that import and qualifying the calls is the smaller step and fits the rest of the code, so I'll go that way.

Behaviour must not move. In `loadRuntimes` the rules are easy to break during a mechanical rewrite, so I'll keep them exactly as they are:
- An invalid whole string returns false.
- Fewer than 11 colon fields, or an invalid variant id, is a `break`, not a `continue`, so later sets are never checked.
- A set whose underscore-split variant ids don't include the experiment variant is skipped with `continue`.
- An invalid optional field keeps the current value.
- A paired field (w2e diffs, VI diffs, floor) that splits into fewer than two parts breaks the loop.
- Field 6 and field 8 are true only for "1".

The swap only changes how the check is called, not what it receives. Each call takes the same expression that used to be the receiver, including `sb.toString()` in `VideoModelController` and `adUnitId` in `AudioAdModel`. If the function's parameter nullability differs from the old receiver type, some callers may need a look.

While going through the W2E variable reward runtimes, I'll also switch `historicClient.getUserPayerStatus()` to the `userPayerStatus` property form. That keeps it consistent with however `HistoricClient` exposes it, which I need to confirm there. Other files that use the extension form probably need the same treatment. I'll search the project for remaining `.isStringValid()` calls and stale `MediationUtil.isStringValid` imports, since one leftover call would stop the module from building.

Tests should pin down that parsing results are unchanged:
- `loadRuntimes("")` returns false.
- A string with fewer than three sets is rejected.
- A matching set with empty fields leaves the defaults untouched.
- A set with a "2_5" variant list applies for variant 5.
- A short set before the matching one stops the scan.
- A non-numeric value makes the method return false, with fields that were already assigned staying changed, as the doc comment describes.

Matching checks on the other runtime parsers' empty-input paths would confirm they still return false or fall back the same way.